Exporting a report through the print output controller only works for the report format itself. Asking for PDF or RTF ends with "The exporter xpdf could not be loaded." or "The exporter xrtf could not be loaded.", because the engine has no exporter for those formats. Character-separated values cannot be exported either. Users need to get a report's data out as PDF, RTF and CSV. The rows should be grouped and totalled as the report shows them, so the output can be read, edited or loaded into other tools.

Today `ExportJobsTest` pins the gap down as expected behaviour. It builds a report with a single text object, exports it in the report format, reloads the copy and checks the object. It then loops over PDF and RTF and expects `export` to throw `ReportSDKException` with the message "The exporter xpdf could not be loaded." and "The exporter xrtf could not be loaded." So the controller already resolves formats to exporter identifiers. For these identifiers nothing answers, and the handler reports the missing exporter.

Since the engine looks exporters up by identifier, the natural fix is to supply them as `IExportFormat` implementations under the identifiers the controller already asks for. I will not special-case the formats in the controller.

PDF and RTF are page formats, so each gets a `PageFormatExporter` that walks the formatted pages. The PDF exporter, identifier xpdf with one format xpdf.0, draws each page at its size with the page's texts at their positions in a plain font, using the lowagie PDF library. The RTF exporter, identifier xrtf, offers xrtf.0 and the editable xrtf.1 and writes both the same way. It turns each page into plain paragraphs, one per line of texts: texts at the same height sorted left to right and joined by tabs. Pages are separated by page breaks unless ExportPageBreaks is "false". It honours the page range property and defaults to all pages.

Separated values is a record format. The exporter, identifier xsepv, writes only format index 3 and returns null for every other index, although it reports a format count of 4. It writes one line per detail record, skips non-detail records, and takes only objects of type field. Values are separated by FieldSeparator, a comma by default. Each value is enclosed in FieldDelimiter, a double quote by default, and the delimiter is doubled inside a value.

Edge cases I want to handle: a page range given as a single number, where the start page is also the end page. A record with no content should produce an empty line and must not fail. Texts that share a height have to come out in left-to-right order. Registration still needs a look. These exporters have to be discoverable wherever the engine loads exporters by identifier, or the old "could not be loaded" error will simply persist. The tests also depend on a data fixture, `ReportDataFixture`, whose report has rows grouped by region, with `ROWS` and `REGION_TOTALS` to compare against. That fixture has to exist alongside the exporters.

The test splits in two. The report-format case stays as it is, renamed to `reportFormatGivesTheReportFile`, and its failure loop goes, along with the `fail` and `ReportSDKException` imports. A new test opens the fixture report and exports to PDF, reading the text of every page back with `PdfTextExtractor`. It exports to RTF, which must start with "{\rtf1". For both it asserts that every row's name and its amount, formatted with two decimals in `Locale.US`, appear, and that every region total appears. For CSV it decodes UTF-8, splits on "\r\n", and checks that the line count equals the number of rows. It pins the first line to "1.00","North","Alice","120.50" and the fifth to "4.00","West","Erin","42.10". That fixes the group order North, South, West and the report's own number formatting. A small helper drains the returned `InputStream` into a byte array.